Decimal fields (prices, discounts, quantities, subtotals, tax, profit, payment amounts and so on) are written to the local database through two differently named NumberUtil2 helpers depending on which DAO does the writing: the pending order item DAO uses `toDbValue`, the pay info DAO uses `bigDecimalToString`. Anyone reading or adding a DAO has to guess whether the two behave the same. I want every DAO to write these columns through one clearly named helper. Stored text should stay the same as today for existing data, so that reads keep working.

Today the content-values builder in `PendingOrderItemDao` turns each decimal field into its database form with `NumberUtil2.toDbValue`. That covers buyPrice, systemPrice, sellPrice, the subtotals, quantity, sellPriceWithoutTax, taxFee, the promotion combo group quantity and prices, totalProfit, subTotal and, when present, passProductUseTime. `OrderPayInfoDao` does the same job for payAmount, afterPayBalance, couponFee and the other amounts, but it calls `NumberUtil2.bigDecimalToString`. Two names for one purpose is the real problem. The names also say different things: one suggests a database-oriented conversion, the other a plain string formatting. It is not obvious whether they format the same way, and a new DAO author has to pick one at random.

I will settle on a single helper, `NumberUtil2.toDbString`, and point both DAOs at it. The name says where the value is going and what type comes out. Neither existing name fits both call sites. Keeping `bigDecimalToString` everywhere would keep the vague name, and keeping `toDbValue` would not say that the column receives text. Before switching I need to read both old implementations side by side. If one uses `toPlainString` and the other `toString`, values with a large or negative exponent would be stored differently, for example in scientific notation. The unified helper has to keep the format the readers already parse. The cursor-reading code in these DAOs probably builds `BigDecimal` from the stored text, and that path should not need to change.

Nulls matter. In the pending order item builder, promotionalPrice, customerPrice, customerDiscount, manualDiscount, promotionDiscount and passProductUseTime are only put when non-null, and those guards stay. But buyPrice, quantity, subTotal and the rest are passed straight through. In the pay info builder nothing is guarded. So the new helper must accept null and do with it whatever the old helpers do for these unguarded calls. I need to confirm what each old helper did with null and keep that. passProductUseTime also goes through the same conversion, so I should check its declared type. If it is not a `BigDecimal`, the helper needs a matching overload rather than a lossy conversion.

I'm leaving the rest of each builder alone: uid, name, barcode and flag fields, the Gson-serialised fields in the pending order item builder with their comment about Gson writing a null object as the text "null", and the subsidys JSON in the pay info builder. Only the numeric conversion calls move.

Other DAOs and utilities probably call `toDbValue` or `bigDecimalToString` too, so I will search the project and migrate every call site. Then I can decide whether the old methods are removed or kept briefly as thin delegates marked deprecated. Removing them is cleaner and stops the split from coming back. I'll only do that once nothing references them.

Tests should pin down the helper's output directly: null in gives null out; zero; negative values; values with trailing zeros, to confirm scale is kept; and a very small and a very large value, to confirm no exponent notation appears. A round-trip test for each DAO that inserts a fully populated record and reads it back would catch any drift between the write format and the cursor parsing. A second record with the optional pending-item fields left null should come back with those fields still null.